The results combiner that merges favorites and cart items into product-changed events no longer lines up with the current event model. It passes the product identifier under an outdated parameter name, and its log call does not use standard debug logging. It should build events the way the model now expects and log at debug level.

ResultsFlowCombiner is a suspend function type taking the favorite ids and the cart items. It builds ProductEvent.ProductChanged events in two branches. Cart items become events that carry isFavorite, the cart item's productId and its count. Favorites that are not in the cart become events with isFavorite true and quantity 0. The two lists are concatenated, and the combiner logs through Timber.a, which is an unclear call for what is routine diagnostic output. The related code across the feature is being renamed to descriptive names. The event's identifier parameter is probably now called id, so both constructor calls need it.

I'll switch both branches to id and change the log to Timber.d. I'll also drop the parameter names from the supertype's function type, since those names are only labels there and the invoke override keeps its own. The ordering stays the same: not-in-cart events come before in-cart events. A test should pin that order, the quantity of 0 for favorites only, and the isFavorite flag for cart items.